Template tiles in the MineBex layout menu only handle taps through a closure built inside the controller. Shared click-listener code elsewhere needs a static way to deliver a tile's click for a given template to the controller's callbacks. The result should match what the existing inline listener does.

Today MineBexLayoutEpoxyController builds each template model with an inline lambda. It marks the tile selected when the template equals selectedTemplate and calls callbacks?.onItemClicked(template) on click. Nothing outside the controller can reach that behaviour except through the model's listener. Other controllers are getting the same treatment: a JVM-static companion function that takes the controller, the item and the clicked View, in the form the shared listener expects. This one has to match them so the shared code can call it the same way.

I add a @JvmStatic onTemplateClick(controller, template, view) to a companion object. It only forwards to controller.callbacks?.onItemClicked(template). It does not touch selectedTemplate, because the inline lambda doesn't either, and the two paths must behave the same. The view may be null and is ignored. A null callbacks value means nothing happens. This needs an android.view.View import. Callbacks must stay reachable from the companion, which it probably already is. A test should check that the static function calls onItemClicked with the same template as the inline listener and leaves the selection alone.